A single rewarded video ad can grant its reward twice today. The caller's onReward fires once when the video completes and again when the SDK verifies the reward. It also fires when the SDK's verify result is false. Callers are told to cope with repeats. Each rewarded ad should grant its reward exactly once, so players never get double rewards and callers need no guard of their own.

In the rewarded-video listener inside AdManager, onVideoComplete calls rewardAdListener.onReward() whenever the listener is not null. onRewardVerify also calls it, whatever the boolean b says, after storing b in isReward[0] for onAdClose to report. So an ad that both completes and verifies notifies the caller twice. The existing comment even asks callers to handle that. I want one grant per ad. I'll add a second one-element array, rewarded, next to isReward, because the anonymous listeners need a mutable captured flag in the same way. Whichever callback comes first sets it and notifies, and the other then skips. In onRewardVerify I'll also require b to be true before granting. isReward[0] should still take b unconditionally, so the close still reports what the SDK said.

One edge case: if the video completes first, the reward is granted even if verification later comes back false. Completion alone still counts. The flags are created per showing, so each new ad starts fresh. A test should fill a rewarded slot, show it, let it both verify and complete, and assert the callback sequence "load op", "show", "reward", "close true", with reward appearing exactly once.